The report persistence classes still declare links through older Xodus-DNQ helpers: the opposite-link variants, the link-subpackage imports, and onDelete where the policy really belongs to the target. We want them on the current unified link API, with unchanged behaviour, so the module stays consistent and keeps compiling against the library as it moves on.

In XdElkaProjectGroupSettings, report is declared with xdLink1_opposite_multi, pointing back at XdElkaReport::projectGroups with onDelete FAIL and onTargetDelete CASCADE. The current library lets xdLink1 take the opposite property directly, so the special variant and its import can go. I keep both policies and the explicit type arguments exactly as they are, so the bidirectional link behaves the same. XdElkaDefaultGroupSettings gets the same treatment: its xdLink1_opposite_single becomes xdLink1.

The two sides now reference each other through property references. Because of that, XdElkaReport::projectGroups probably needs an explicit XdMutableQuery type so inference doesn't loop. Elsewhere, imports move out of kotlinx.dnq.link and kotlinx.dnq.simple. Policies that describe a deleted target switch to onTargetDelete, for example in XdReportPin, XdTimeReportAttributes and XdEstimationReport. getEntityType becomes entityType. A test should delete a report and confirm its project groups cascade, and confirm the opposite link stays in sync when a project group is added.